BadgeView, like several other UI classes in the app, passes bare integers to Android APIs: gravity values such as 51, 53, 83, 85, 17 and 21, a unit code of 1 for dip conversion, and -1 as the text colour. Readers have to consult comments or the Android docs to know what these mean, and a wrong number would pass review unnoticed. Replace these magic numbers with the framework's named values so that the code says what it means. The badge must place, size and colour itself exactly as it does now.

BadgeView sets its text colour with setTextColor(-1). Its dpToPx helper calls TypedValue.applyDimension with a unit of 1. When it positions itself, it writes integer gravities into the layout params for each position case: 1 through 5, plus 10. The comments already explain the meaning. -1 is opaque white. Unit 1 is dip. 51, 53, 83, 85, 17 and 21 are TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT, CENTER and CENTER_VERTICAL|RIGHT. So nothing is broken. The problem is that meaning lives in comments rather than in code, and comments can drift.

I'll substitute the framework constants directly. The colour becomes Color.WHITE. The unit becomes TypedValue.COMPLEX_UNIT_DIP. The gravities become OR-ed Gravity flags matching each comment, which means importing android.view.Gravity. I could instead define my own constants in BadgeView, but that only moves the magic numbers somewhere else. The framework names are what any Android reader expects. They are compile-time constants with identical values, so behaviour cannot shift.

The combinations need care. TOP is 48, LEFT 3, RIGHT 5, BOTTOM 80, CENTER_VERTICAL 16, and CENTER is 17. OR-ing these gives 51, 53, 83, 85 and 21 exactly. I also have to choose LEFT/RIGHT and not START/END. START and END carry the relative-direction bit, which would change the numeric value and the behaviour under RTL layouts. The comments above setTextColor and dpToPx can probably stay, though they become redundant. The position switch is otherwise left alone: margins, the case labels, and the lack of a default branch.

The same cleanup applies elsewhere with the same mapping:
- applyDimension(1, …) calls in the adapters, the forum scroll runnable and DisplayUtils.dipToPx become COMPLEX_UNIT_DIP.
- Bare setGravity(17), setGravity(81) and setGravity(3) calls become CENTER, BOTTOM|CENTER_HORIZONTAL and LEFT.
- DisplayUtils' soft-input flags 1 and 2 become SHOW_IMPLICIT and HIDE_NOT_ALWAYS.

A test should pin the observable values. For each position the badge's layout params gravity should equal the old integer: 51, 53, 83, 85, 17 and 21. The text colour should be 0xFFFFFFFF. dpToPx(5) at density 2.0 should return 10.